Copying a LayoutItem breaks, or gives a wrong result, when the source item has no caption or no description. Items that lack one of these optional fields should still copy cleanly. The copy should then just keep its own default for the missing value.

The copy method builds copyLayoutItem by passing most getter results straight into the matching setter, wrapping only the two prices in new WMoney objects. Caption and description are probably optional, so getCaption() or getDescription() can return null. Passing that null to setCaption or setDescription likely trips over something in the setter. The setter might dereference the value, wrap it in another type, or reject null outright. Or it may overwrite a sensible default that the new instance already holds. I haven't yet checked what those setters do with null, so I should look before I settle this.

The smallest fix is to guard each call and only set the field when the source value is non-null. That leaves the copy's default in place otherwise. Making the setters themselves tolerate null would change behaviour for every caller, so I'd rather keep the fix local to the copy. The other fields stay as they are. A test should copy an item with a null caption and a null description. It should assert that no error occurs and that both fields equal the defaults of a fresh item. It should also check that non-null values still copy over.